Several data-less playback events throw a NullPointerException whenever something asks for their hash code. These are LanguageSelected and the carousel events CarouselItemDisplayed, CarouselItemPlaybackStarted, CarouselItemPlaybackPaused, CarouselItemPlaybackSeeked and CarouselItemPlaybackFinished. Putting one of them in a HashSet, using it as a map key, or passing it through anything that dedupes or caches by hash crashes the app. These events already compare equal to any other instance of the same class. Their hash codes should be stable and consistent with that equality, so they can be used safely in hashed collections and flows.

Right now each of these event classes overrides equals so that any instance equals any other instance of the same class, for example `other is CarouselItemPlaybackPaused`. Each one also overrides hashCode to throw a NullPointerException outright. The comments call this intended ("hashing always fails"), but it breaks the equals/hashCode contract in practice. Any hashed collection or `distinct`-style operator that touches one of these events blows up. The toString overrides print placeholder fields like `playbackInfo=null`, and I'll leave them alone.

The fix is to return a hash that matches the equality rule. Equality depends only on the class, so the hash should too, and `javaClass.hashCode()` gives exactly that. All instances of one class share a value, and the different event classes get different values. I considered making these `object` declarations or data objects, since that is the idiomatic Kotlin form for data-less sealed members. But that changes construction sites (`CarouselItemDisplayed()` would become a reference to the object) and possibly pattern matches elsewhere. It is a wider change than the bug needs. A constant like 0 would also satisfy the contract, but it would make every one of these events collide in a shared set. The class-based hash is cheap and avoids that.

One edge case is subclasses. These classes aren't declared `open`, so they can't be subclassed, and `javaClass` is always the declared class. Equals uses `is`, which would otherwise be looser than an exact class check, but that can't matter here. I'll also update the comments above LanguageSelected and the carousel block so they describe hashing by type instead of saying it always fails. Whether any caller or test relies on the exception probably still needs a quick search, though I doubt anything does.

Tests should check several things. Two separately constructed instances of each of these classes are equal and have equal hash codes. Calling hashCode doesn't throw. Adding two instances of the same event to a HashSet leaves one element, while instances of different event classes remain distinct.